The renderer control code still depends on the Cling UPnP library, and the rest of the controller is moving to jUPnP. The Play action callback must build against jUPnP and the app's common task dispatching. It should keep its current behaviour: when playback starts, the listener gets one plain "done" notification on the main thread.

PlayCallback extends Cling's avtransport Play callback. In success it reads this.poster and takes SuccessResult.INSTANCE as the payload. If a listener is set, it wraps listener, result and code 10 in a CallbackRunnable. When the current looper is not the main looper, it posts that runnable to dispatcher.handler. The local is typed MainThreadPoster even though the field is MainThreadPoster2, which is probably a leftover I want gone. The Cling types come from org.fourthline.cling, and the jUPnP versions in org.jupnp have the same names and shapes, so the imports can be swapped one for one.

The success payload carries no information, so I'm using kotlin.Unit.INSTANCE rather than keeping a separate SuccessResult singleton. CallbackRunnable becomes the shared TaskDispatcher, still with code 10. MainThreadPoster2's failure path and SetUriCallback are moving to the same dispatcher, so all three should change together. A null listener still means nothing runs, and the main-looper check stays as it is. A test should pin three things: success off the main thread posts exactly one task to the handler, the listener receives Unit, and a null listener delivers nothing. The jUPnP build dependency also needs a look.